When I disable a mod that depends on a hidden mod, which in turn depends on another hidden mod, only the first hidden dependency gets disabled. The deeper hidden dependency stays enabled even though nothing visible needs it any more. Disabling an item should also take the hidden dependencies of its hidden dependencies, as long as nothing else that stays enabled still needs them.

In collectHiddenDependenciesToDisable, each candidate is judged on its own. It is kept back if any dependent is enabled and not in disabledSet. With Top → Mid → Base, where Mid and Base are hidden, Mid qualifies because its only dependent, Top, is being disabled. Base is then rejected, because its dependent Mid is still enabled and is not in disabledSet. Mid's own pending removal is never counted. A single pass over the candidates cannot see that.

I'll seed toDisable with all candidates and then prune to a fixed point. Any candidate with an enabled dependent that is in neither disabledSet nor toDisable gets removed, and the pass repeats until nothing changes. Pruning has to cascade: if a candidate stays because something outside still needs it, its own dependencies may become required again. A single optimistic pass would get that case wrong. I iterate over a copy to avoid concurrent modification. The LinkedHashSet keeps the candidate order, so the test can assert Mid.jar then Base.jar exactly. The test uses a visible Top, a hidden Mid and a hidden Base to cover that.